The SDK's core classes have meaningless names, so it is hard to tell what anything does. The class that sends analytics events to Yandex Metrica, used here by Reporter.reportBlank, should get a name that says it is the analytics tracker. Every call site should follow, with behavior unchanged.

Reporter imports the analytics sender from the checkroom package and calls its getInstance().splitCollectionInfantNoodles with an empty converted string, an empty HashMap, the context and true. The class's own doc comment says it sends the SDK's analytics events to Yandex Metrica. Its name, BelfryParsleyTonalityAudience, conveys none of that. The same holds for related classes such as the session client and the device-info collector, so I am renaming them together as one readability pass.

Here only the type name changes: the import and the getInstance call move to AnalyticsTracker. The package stays checkroom, and the method name and arguments stay as they are. I am deliberately not renaming splitCollectionInfantNoodles in this step, so the type rename stays mechanical and easy to review. Every other reference to the old class elsewhere in the project still needs a look so nothing keeps the stale name. The build compiling is the main check. A test could confirm that reportBlank still reaches the singleton with an empty event name and an empty map.